The found-detail screen does not line up with the shared base activity or the emoji picker library. Its state-restore hook is called restoreFound, while the base activity's hook is being renamed to restoreState, and it implements the picker callbacks through interfaces named a_2 and b_2 with a method a, names whose meaning is unclear. The screen should build again and still restore its Found and forward picked emojis to its fragment.

Right now FoundDetailActivity overrides restoreFound and calls super.restoreFound. BaseActivity's onCreate calls onFreshCreate for a fresh start and otherwise its restore hook, which is being renamed from onRestoreState to restoreState. That means the restoreFound override probably matches nothing in the base class, so after recreation the saved Found would never be read back. I am renaming it to restoreState to match the base class. I am not moving the logic into the framework's onRestoreInstanceState, because the base class already chooses fresh start or restore in onCreate, and the other activities are being moved onto the same restoreState and onFreshCreate pair. The javadoc on start names restoreFound as one of the places that uses "found_bo_tag", so it needs the new name too. The key itself stays "found_bo_tag".

The picker interfaces get their descriptive names, EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener, and a(Emojicon) becomes onEmojiconClicked. The backspace callback further down probably needs the matching rename, so I still need to look at it. The guard stays the same: an emoji is dropped when the fragment is null or not active. A test should recreate the activity and check that Found comes back from "found_bo_tag". It should also check that a picked emoji reaches the fragment only while the fragment is active.